The fragment-transaction and subject calls in CreationModesPresenter use short, opaque method names (t, f, d) that hide what they do. Readers can't tell that a transaction allows reordering or that the error path checks for observers. These calls should use their descriptive API names.

Right now, when the presenter tears down a fragment, it begins a transaction, removes the fragment, calls t() and commits. Going by the setReorderingAllowed(true) it maps to, the name t() says nothing about what it does. The error path has the same problem: it checks callback.f() on the errorCallback BehaviorSubject and calls callback.d(cause). A reader has to guess that this means "if anyone is subscribed, deliver the error." I'll rename these to setReorderingAllowed(true), hasObservers() and onError(cause). Behaviour must not change. Only the names get clearer, so the guard still emits only when an observer is present.

The same opaque calls show up in ControllerTask, ClickListener and MediaGenerationPeer, which have ft.t(), clickSubject.f(), fragment.ko() and toolbar setters. Those files get the same renames so the names stay consistent across the codebase. Other odd calls like trans3.j(...) are still unclear and I'll leave them alone. A test should check that the fragment is still removed with reordering allowed. It should also check that onError fires only when the subject has observers.